In the gallery adapter, the check that decides whether to load the "_grande" or "_normal" images compares the screen size class against bare numbers 3 and 4. A comment is needed to explain what those numbers mean. The check should read on its own, naming the large and xlarge size classes directly, so it is clear and harder to get wrong. Which images get picked must not change.

Right now the ImageAdapter constructor masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literals 3 and 4. The comment above the check explains that these are SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. On a match, GalImages gets the four pueblo "_grande" drawables. Otherwise it gets the "_normal" ones. The logic is fine, but the magic numbers lean on the comment. I'll compare against the framework constants Configuration.SCREENLAYOUT_SIZE_LARGE and Configuration.SCREENLAYOUT_SIZE_XLARGE and cut the comment down to what is chosen. Those constants should hold the values the comment gives, so behaviour stays the same.

Folding the two checks into a ">= LARGE" comparison would be shorter. But it would also catch any size class above xlarge, so I'll keep the two explicit equality checks. I could also pull the masked value into a local, but that's beyond this tidy-up. The nearby renames in PopDamas, MenuLeftListFragment and ImageLoaderAdapter are the same kind of readability cleanup. A test should confirm that large and xlarge layouts pick the grande array and small or normal ones pick the normal array.